The live screen drives its video player through calls such as c(...), a(...) and e(...). Nobody can tell from these names what each call does, so anyone touching the portrait sizing, rotation handling or resume logic has to look inside the player to find out. The player's public methods should have names that say what they do: set the normal (portrait) size, react to a configuration change, and size the bottom buttons. The live screen should call them by those names. Playback behaviour should stay exactly the same.

LiveActivity sets up videoPlayer at full screen width with a 16:9 height, in two places. It then calls videoPlayer.c(width, height) with those layout params. In onConfigurationChanged it calls videoPlayer.a(newConfig, this, barrageShowing). On resume, if playback should restart and the network type is not 0, it clicks startButton and calls changeStartButtonSize. It then calls videoPlayer.e(...) with the jz_bottom_button_w_h_normal dimension. That last call sits next to changeStartButtonSize, which already has a readable name, so the mix of styles makes the cryptic ones stand out.

I'm renaming these methods in the player class itself: c becomes setNormalSize, a becomes onConfigurationChanged, and e becomes setBottomButtonSize. I rename them rather than wrap them in readable delegates, because keeping both names would leave two entry points for the same behaviour. The arguments and their order stay the same, so callers only swap the name. onConfigurationChanged on the player takes three arguments, not the View signature. It is probably an overload, and I should check it doesn't clash with anything the player inherits.

The player class and any other screens that call these methods have to change together with this one. I still need to search the project for every caller of c, a and e on this player type so that none are missed. A test should check that after resume the bottom buttons come out at the normal dimension. It should also check that after rotating and back, the player returns to the width and 16:9 height it was given through setNormalSize.